ScheduleEntity guards its constructor arguments through `j_2.f` from `l.s.b.j_2`, an opaque helper whose purpose is unclear from the name alone. The same helper appears across the database entities, converters and Koin providers. These parameter checks should use the standard Kotlin null-check helper instead, so readers can see at once what they do. Behaviour must stay the same.

Today both ScheduleEntity constructors call `j_2.f` on `time` and `weekdays` with the parameter name as the message. The full constructor does this before assigning fields. The `@Ignore` convenience constructor delegates with id 0 and then repeats the checks. Judging from the call pattern, `j_2.f` is a non-null parameter assertion, and `Intrinsics.checkNotNullParameter` is the recognised equivalent. So I switch to that call, change the import to `kotlin.jvm.internal.Intrinsics`, and keep the same argument names so the error messages don't change.

I keep the redundant checks in the secondary constructor rather than dropping them, because this is a rename only. The same swap goes into DrinkRecentEntity, the Pregnancy and Weather enums, ClassNameCache and the Koin factories. The factories also need real `Scope` and `DefinitionParameters` types. A test should confirm that passing a null `time` or `weekdays` still throws, with the parameter name in the message.